WebViewActivity holds the same objects under two names. The message handler is reachable as both `handler` and `messageHandler`, and the shared preferences and their editor are reachable as both `prefs`/`prefsEditor` and `preferences`/`editor`. The helper classes and the JavaScript bridge use whichever name they like, so readers have to check that the names point to the same thing. I want each object to have a single name that everything uses, with behaviour unchanged: the same messages go to the same handler, and the same preference keys are written to the "pref" file.

In onCreate the activity sets `handler = messageHandler = new WebViewActivityHandler(this)`, and it copies `prefs` into `preferences` and `prefsEditor` into `editor`. A comment says helpers may use either name. The aliasing is only held together by those assignments. The bridge breaks it anyway: its badge-count path, `setLocation` and `setPush` each reassign `activity.preferences` and `activity.editor` to a fresh instance, and `sendPushStatus` reassigns `activity.preferences`, while `prefs` and `prefsEditor` keep pointing at the originals. After such a call the "two names, one object" idea no longer holds for the editor, and anyone reading has to keep that in mind.

I'll keep `handler`, `prefs` and `prefsEditor`, because they are the names the activity itself uses for its prefs work in onCreate and onResume, and drop the other three fields. Every place that uses the dropped names has to switch over. In the activity, those are the `sendEmptyMessage(3)` calls in the start-URL and new-intent paths and the `sendEmptyMessage(2)` in onResume. Elsewhere they are the orientation runnable (message 12), both keyboard listeners (10 and 11), the scroll listener (11), the web client's `Message.obtain(..., 2)`, and the bridge's preference writes. The bridge keeps reassigning the fields as it did before, just under the surviving names. That means a bridge call now replaces the editor onResume uses. This should be harmless, because each caller commits straight away and they all write to the "pref" file. I should still check that nothing else relies on the dropped names.

Any missed reference would fail to compile, so compilation covers completeness. A behavioural check should confirm that the message codes still reach the handler. It should also confirm that the badge counts, "GPSSetTing" and "c2dmSetTing" still end up in the "pref" preferences.